When a cloud download sync fails partway through, for example because the server becomes unreachable, the account screen stays stuck in its "syncing" state. The user can't leave it with the back button, and the next sync miscounts its progress. A failed sync should end cleanly: the wait dialog closes, a network error is shown, and the screen can be left.

Each download step in AccountPresenter has an onFailure that only dismisses the wait dialog. AccoutActivity.syncState stays at 1, which probably still blocks leaving the screen. The success path counts steps through finishSyncStep, and only the eighth call closes the dialog. The current comment there says oxygen counts in onFinish rather than on success, and that the eighth call has to come from elsewhere or the sync has to run twice before the dialog closes. It also says a failed step leaves syncCount non-zero, which carries into the next sync. I want each onFailure to also set syncState back to 0. AccoutActivity should reset presenter.syncCount to 0 when it starts a sync, so a previous partial run can't skew the count. Oxygen should count on success like the other seven. I prefer resetting the count at the start over trying to undo partial counts in every failure path, because the failures can arrive in any order.

The test builds on the existing successful sync in CloudRecordsTest. It waits for syncState to reach 0 and starts a second download. It then points valvavia.serverUrl at an unreachable port, so a later step fails, and waits for syncState to return to 0. It checks that the latest toast is state_network_error, that pressing base_title_back finishes the activity, and it restores the server URL afterwards.